The adapter that writes a cursor edge's portfolio image node is meant to tell a buffering map writer apart from any other writer. Today it tests against the general writer type, so the check cannot tell the two cases apart and the buffer-then-copy path cannot work as intended. Both writer kinds should produce the same node output.

The serialization step for the edge's node asks whether `jsonWriter2` is a `JsonWriter` and, if not, builds the node in a fresh `JsonWriter` buffer and copies the collected value out. Every writer passed in is already a `JsonWriter`, so the check always holds and the buffering branch can never run. That branch also tries to construct the general writer type itself, which is probably not a concrete class. The type actually meant is the map-collecting writer, `MapJsonWriter`. So I'll test against it, cast to it in the direct path, and construct it as the temporary buffer. The direct path keeps its shape: `beginObject`, delegate to `adapter.toJson`, `endObject`. The `JsonWriter` import stays because the method still takes that type.

The same mistaken check appears in several sibling adapters (card, user, message, login entry, the other cursor node adapter), so they move together. Where they read the buffered value, the accessor becomes `root()` instead of `getResult()`. In this file the part that reads the buffer out and writes it to the target writer still needs a look to make sure it uses the map writer's accessor. A test should serialize an edge through both a `MapJsonWriter` and a streaming writer and check that the node's fields come out identical as one nested object.